The test-step cleanup that closes each Room database singleton between simulated app launches scans every declared field for a static one of the database's own type. That reflective scan is roundabout and hard to read. The wanted cleanup goes straight to each singleton, closes it and clears it, so the next app opens a fresh database.

Today the loop over OtpDatabase, UserInfoDataDao, LocalDateBase, MessageDateBase, FileTransferDateBase and VpnBeanDataBase walks getDeclaredFields(). For each static field whose type equals the class, it reads the value through ReflectionHelpers, closes it if it is non-null, and sets it back to null. That needs java.lang.reflect.Field and Modifier and a nested filter, all to find one singleton field per class. It also relies on the field being declared with exactly the database type. If a class ever declares another static field of its own type, that field would be closed too.

I'll name the field directly with ReflectionHelpers.getStaticField(database, "instance") and setStaticField(database, "instance", null). The two imports then become unused. This only works if every one of the six classes really has a static field named "instance". I still need to check each one, because a missing field now fails loudly instead of being skipped. A test should confirm that a second app launch after cleanup gets a fresh, open database.